The home screen's go-to-live action no longer lines up with the home view model. It reaches timer data through a repository accessor and a timer-flow source that don't match what the view model now exposes. The tabs update on the first tap must keep working against the timer configuration.

Today HomeGoToLiveAction reads the fragment's viewModel. If it is set, the action maps viewModel.getRepository().getTimerFlow() through ResultCodeSelector and observes it once with the fragment's view lifecycle owner, handing the value to a TabsObserver. HomeViewModel holds its timer source as a constructor property named timerRepository. Changing that property from private to public gives Java callers a getTimerRepository() getter. HomeFragment's viewModel also becomes public, so the fragment.viewModel field read here probably still resolves. The action should take its timer data from getTimerRepository().getTimerConfig() rather than the old repository/timer-flow pair.

I'm keeping the rest as it is: the map through ResultCodeSelector, observeOnce, the lifecycle owner and TabsObserver with index 0. I'm also not touching the null branch, which raises the uninitialized-property error. I still need to confirm that getTimerConfig() returns LiveData with the same element type ResultCodeSelector expects. A test should check that one tap delivers exactly one mapped timer-config value to the tabs observer.